Account recovery has no way to hand in qualification material. A user who has lost access to a merchant account can pass the risk check, but cannot upload the documents: application form, ID card front and back, hand-held ID photo and business licence. They also cannot have the licence read to pre-fill the enterprise fields, or submit it all for review, optionally with a new password. This flow is needed so such users can get their account back.

The manage API interface already covers the customer find and info steps; the last is the form-encoded infoSubmit at api/customer/info/submit, which takes a loose Object map. It has no endpoints for the qualification page. The presenter I'm writing needs three things. First, it must send an image as a file name plus base64 content and get back a stored file description with a url. Second, it must send that url with the accountId so the licence is recognized. Third, it must submit accountId, requestCode, responseCode, customerType, the image urls, the enterprise fields and the resetPassword/password pair. I'll declare uploadFile, recognizeLicense and submitQualification beside infoSubmit, using the same @FormUrlEncoded/@FieldMap style and the EPassportApiResponse wrapper, so ResponseRxHelper.apiResponseTransformer applies unchanged.

I'm not adding multipart. Every existing call here is form-encoded, and a base64 field keeps the transport uniform, though large photos then cost memory. The upload and recognize calls take String maps. Submit takes Object to match infoSubmit. The presenter still puts every value in as a string, including customerType via String.valueOf, and uses empty strings for empty image slots, so no null image url goes into the form. UploadFileInfo and RecognizeLicenseInfo need imports. The request and response field names have to match the server exactly, so a test should pin the three paths and field keys.